The tennis player match screen no longer builds against the current tennis match adapter and the player match result converter. The adapter's constructor parameters now have different names, and the converter's basketball list is now read through a getter call. The fragment should compile again and keep showing the player's matches exactly as before, newest arrangement and header/row clicks unchanged.

TennisPlayerMatchFragment builds its TennisPlayerMatchAdapter with named arguments: showPollModel, quickOperationEnable, headClickListener and listener, after the column type 17475. The adapter's parameters are now called isUseCountryLogoString, isUseCountryAgent, matchHeaderClickListener and matchContentClickListener, so those names no longer resolve. In showData the fragment reads showBasketballDataList as a property on the result of FootballPlayerDetailsMatchResultConverter.create, but the converter now probably exposes it only through getShowBasketballDataList(). I still need to confirm that the two boolean slots really line up with the old flags. Both were false before, so passing false to the new names should keep behaviour.

I keep named arguments rather than switching to positional ones, because the adapter still accepts names and they make the false flags readable. The reversed ArrayList copy and the posted scroll stay as they are. The basketball and football player fragments need the same getter change, plus positional arguments where their callees no longer take names. A test should check that tennis rows still appear in reversed converter order and that header and row clicks still reach their handlers.